The avatar picker in the personal center lets users pick videos and other media as well as images, even though only a profile picture makes sense. If preparing or uploading the chosen avatar fails, nothing tells the user. Limit selection to images and show the error on failure.

Today the Matisse picker is built with MimeType.ofAll(), so the grid offers videos alongside photos. Whatever is picked then flows into the upload path, which wraps the file as the "app_user_header" multipart part and calls presenter.updateImage. A non-image there makes no sense for a header picture and will probably fail either in processing or on the server. Switching the picker to MimeType.ofImage() removes that at the source, which I prefer to filtering the result after the fact.

The subscription that builds the multipart body supplies only an onNext Consumer. Any exception upstream, such as an unreadable file or a failed conversion, has no handler, so the user gets no feedback. I'll add an error Consumer that shows the throwable's message through ToastUtils.showLong. I wrap it in String.valueOf so a null message does not break the toast. A test should confirm that only images appear in the picker and that a failing stream shows a toast.